In the note editor, a picture picked while the screen was locked is handed to the editor differently from one picked while it is unlocked, and the note text size doesn't come from the user's font-size setting. Both should behave consistently, so a delayed picture lands like any other and notes show at the chosen size.

After unlock, the activity sets `resultHandler.listener = viewModel` and then passes any `pendingPicture` to `viewModel.onPicturePicked`. The picture manager delivers a live pick through `PhotoListener.onPictureAdded`, or stores it in `pendingPicture` when there is no listener. So the same picture reaches the view model by two entry points, depending on when it arrived. I route the pending case through `onPictureAdded` too, so both paths share one handler. I keep the existing order: listener first, then delivery, then clearing `pendingPicture`, so each picture is handed over once. Whether `onPicturePicked` still has other callers needs a look before I drop it.

For text size, the block editor takes a nullable `textSize`, which it turns into dp, and falls back to 16 when none is set. I read it from `settings.getFontSize()` rather than `settings.textSize`. I still need to check that it returns a nullable float that fits this parameter. A test should cover two things. First, picking while locked and then unlocking adds the picture exactly once. Second, the editor uses the configured font size, or 16 when none is set.